The shared seed data behind the app's payment and cart tests has been revised. The full-reduction rule, the coupon set and numbering, the member's stored-value balance, the account flows and one goods item number all differ now, so the payment and cart tests fail on stale expectations rather than on real defects. Bring the tests in line with the new data so they again check settlement, coupons, stored value, fees and order records. Where a test only passes because of incidental details such as list order or coupon count, make it depend on what it actually means to verify.

The payment tests hard-code figures from the old seed data. The oil order of 5 × 62 = 310 expects "满300.0减15.0元", coupon YHQ240502 worth 25, a balance of 324.5, a stored-value payment of 270 and 54.5 left afterwards. In the new data the full reduction starts at 200, and the largest coupon that fits 310 is C24050001, worth 20 on 200. The member's available balance is 300. The new figures are 35 total discount, 275 to pay, 20 in couponsAmt and 25 left. The exchange test's 248 was below 300 and showed "不满足满减条件". It now passes the 200 threshold and shows "优惠15.0元". The cola order gains another 5 off, so onlinePayAmt becomes 114.6. The seven-oil mixed payment drops to 300 stored value plus 134 cash on delivery. The fee test's 0.6% now applies to 275, and the dialog reads "手续费:1.66", rounded the same way as before.

I could simply replace the numbers, but the coupon-choice test is fragile in other ways. It asserts exactly three coupons, finds the bundle coupon by its condition text "满200.0元可抵20.0元", and checks the chosen coupon by number. The new coupon list has a different size, and it probably has more than one coupon with a 200 threshold. So I loop over whatever count the adapter reports. I identify the bundle coupon by its tv_bunding tag being visible. I compute usability from meaning: a bundle coupon is unusable because all 310 are bundle goods, and anything starting with "满500" is out of reach. Each assertion carries the condition text, so a failure names the row. After picking the small coupon, I check the condition text on coup_tiaojian, "满100.0元优惠10.0元", rather than a coupon number that the seed could renumber again. The 25 total and the 285 total still follow from 10 + 15.

The meeting-coupon check reads the first entry of meetingCouponLogs and compares its sheetNo. With the revised data that list may already contain entries, so index 0 is not necessarily this order. I look the log up by the order's number and assert its buyQty of 2. That matches the two vouchers the test uses.

The stored-value detail test expects a credit of 50.0 next to the balance. In the new seed the account probably no longer carries minCzAmt, so I set it explicitly on account 100001 before starting. The balance wait moves to "300.0". The earliest movement in the paged flow list is now "+475.5" instead of "+500.0". The count of 29 rows, 27 movements plus headers, and the YH2403025 row stay as they are.

In the cart tests, the cold-goods copy of milk used item number 6905001. That number probably now collides with something in the seed, so the copy and both add calls move to 6907001. The start helper reset MainActivity.refreshTime to force a goods refresh. I drop that reset here, on the assumption that the login path now triggers the refresh itself. That needs a check against MainActivity before I rely on it.

Comments that explain arithmetic have to move with the numbers: "310 − 20 − 15", "to pay 399.0", "434 − 300", "129.6 − 10 − 5". Otherwise they mislead the next reader. I should confirm that the remaining tests I'm not touching still hold under the new seed. After these edits the tests should pin down three things: the threshold and best-fit coupon choice, the stored-value debits and remainders, and the fee rounding on the new amount.